The generated data-binding classes for our screens, including ScheduleSetNewBinding and its siblings, are hard to read and maintain. Their nullability annotations and the calls that fetch the default binding component, inflate the layout and bind an existing view use short, unclear names instead of the public androidx ones. Nobody can tell at a glance what these lines do, and tooling cannot treat the annotations as ordinary nullability contracts. I want every binding class to speak the standard androidx data-binding and annotation API, with the doc comments matching, and with no change in behaviour.

ScheduleSetNewBinding is an abstract ViewDataBinding subclass for the activity_schedule_set_new layout. It holds final view fields such as leftIcon, calendarView, calendarLayout, eventOperation and monthText. It has four inflateBinding overloads and two bindView overloads. Every field, and every parameter except attachToRoot, is annotated with androidx.annotation.h0 or i0. The no-component overloads fetch their component from androidx.databinding.m.i(). The inflating and binding work goes through ViewDataBinding.U and ViewDataBinding.k. Even the javadoc says "default component from m.i()", so the documentation repeats the opaque name.

The logic is fine; the names are the problem. From how they are used, h0 sits wherever a value must be present, which matches NonNull. i0 sits on the root and component parameters, which matches Nullable. m.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). U takes (inflater, layout id, root, attachToRoot, component), which is the shape of ViewDataBinding.inflateInternal. k takes (component, view, layout id), which matches ViewDataBinding.bind. Nullability checkers and IDE inspections probably won't treat h0 and i0 as nullability annotations, and these names may not resolve against the standard androidx artifacts at all. That needs a check against the dependencies the project actually builds with.

I'll rename each reference in place to its public androidx name and keep every call's arguments, order, casts and control flow exactly as they are. I could instead add local aliases or thin wrapper methods that forward to the real API. That would keep the odd names alive and add indirection that helps no one. I could also drop these hand-kept classes and let the data-binding compiler regenerate them. That is a larger change with its own risks, since field names, the deprecated overloads and comments like the one explaining why the cast holds would all have to be checked. A straight rename is the smallest step that makes the code honest.

The edge cases are all about getting the mapping exactly right. The nullable root and component parameters must become Nullable, not NonNull, or callers that pass null root for a detached inflate would get false warnings. The @Deprecated markers on the component-taking overloads stay. The bindView overloads have no return annotation today, and I'll leave it that way rather than invent one. inflateInternal and bind are, I expect, protected static members of ViewDataBinding, so calling them from a subclass is fine, but I still need to confirm their signatures. The cast to ScheduleSetNewBinding stays valid because the layout id is still fixed to activity_schedule_set_new. The javadoc sentence naming the default component source gets updated so it matches the code.

This is not a one-file job. PatientFollowBinding, IdVerBinding, CommonWordOpBinding and the other binding classes use the same annotations and calls, and some have slightly different comment wording about the default component. They all need the same mapping, so no file mixes the old and new names. A project-wide search for androidx.annotation.h0, i0, androidx.databinding.m.i() and the bare ViewDataBinding.U and k calls should show which classes are left.

The first check is that the module compiles against the real androidx annotation and databinding libraries. After that, a test should inflate ScheduleSetNewBinding through each inflateBinding overload and confirm it returns a non-null instance with fields like calendarView and monthText populated. It should also check that a null root with attachToRoot false gives a detached root view, and that bindView on an already inflated activity_schedule_set_new view returns a binding tied to that same view.